The filter bottom sheet keeps its callback in a field named `onAllItemClick`. The field holds a `RefreshAllItemList` and is only used to send the chosen rating back when the user applies the filter, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names.

The fragment gets a `RefreshAllItemList` either through its constructor or, when the system re-creates it, by casting the host context in `onAttach` when the field is still null. Its only use is in the `apply_filter` click branch. That branch calls `refreshApplyFilter` with the rating read back from preferences and then dismisses the dialog. The name `onAllItemClick` suggests an item-click listener, which it is not. I'll name the field after its type, `refreshAllItemList`, so the constructor assignment, the null check and cast in `onAttach`, and the call site all read plainly.

The field is package-private, so I need to check that no other class in the package touches it. I'll leave the constructor parameter `applyAllFilter` alone, since it doesn't mislead. The logic stays as it is: the null check before the cast, the read of the "rating" preference with default 0, and the dismissal. Any existing test of the apply path should pass unchanged. The thing to confirm is that the re-created sheet still falls back to the activity as its callback.